The registration screen builds all of its dialogs with builder calls that have one-letter names such as g, x, u, t, E and y. The loading dialog, the "please enter your mobile number" and "please enter the code" prompts, and the phone-number confirmation are all hard to read and risky to edit, because nobody can tell at a glance what sets the text, the button label, the colour or the callback. Please make these dialog calls readable, in line with how other screens are being cleaned up. Every dialog must look and behave exactly as it does now.

On this screen every MaterialDialog is put together from chained builder calls whose names say nothing. showMdDialog chains g(title), c(false), E(dialogColor), y(true, 0), then C(typeface, typeface) and z() to produce the loading dialog. requestVoiceCode and the click handlers near the bottom of the class build the "input mobile" and "input code" prompts with g, x, u and t. The phone-number confirmation adds r and o for a second button. Reading these means holding a private mapping in my head, which is exactly where mistakes creep in.

The fix is to call the descriptive builder methods that other screens are also being moved to. TopicPublishActivity, HomeWebViewFragment, RemunerationActivity and PermissionActivity are getting content, canceledOnTouchOutside, widgetColor, progress, positiveText, positiveColor, onPositive and negativeText in place of the short names. I'll use the same mapping here: g is content, c is canceledOnTouchOutside, E is widgetColor, y is progress, x is positiveText, u is positiveColor, t is onPositive and r is negativeText. I'm not wrapping the builder in a helper, and I'm not inventing aliases of my own. Staying with the same names as the sibling screens keeps the codebase consistent, and the call sites stay recognisable when someone compares screens.

Argument types matter for the mapping. In PermissionActivity, q(R.string.cancel) becomes negativeText with a resource id, while here r takes a String from getString. So negativeText probably has overloads, and I need the String one at the confirmation dialog. progress(true, 0) has to keep both arguments in order, because they decide that the loading dialog shows an indeterminate spinner.

I'm keeping the scope tight. I'll only rename calls whose meaning I can vouch for from the other screens. C(typeface, typeface) and the terminal z() stay as they are in showMdDialog, and so do o(dialogColor) and t(...) in the phone-number confirmation. For t there, the long-form name isn't obvious, since that dialog chains o and t straight after negativeText. TopicPublishActivity pairs o with negativeColor in one spot, but I'm leaving that dialog's tail alone rather than guess. The callback bodies, the strings and the dialogColor values don't change. The two identical "please_input_mm_code" dialogs in the password branch and its else branch both get the same treatment, so they stay in step.

Other files still carry the one-letter calls, such as the x/u/s tails in TopicPublishActivity and TopicDiscussDetailChangeActivity. Those belong to the wider clean-up and need their own look. The main thing that could break is a misread letter that still compiles against a different overload. For example, x and r both take a String, so swapping positiveText and negativeText would compile cleanly but flip the buttons.

Compilation proves only part of this, so checking has to go further. For the loading dialog, a test should confirm four things:
- it shows the passed title as its content,
- it is not dismissed by touching outside,
- it tints its spinner with dialogColor,
- its progress is indeterminate.

For each prompt, a test should confirm that the content text is the expected string resource and that the positive button reads base_sure in dialogColor. Tapping it should hit the onPositive callback, not a negative one. For the confirmation dialog, the content should be the phone number plus a newline, or the fallback prompt when the number is empty. Both buttons must keep their labels and positions.